The mini-game activity's setup code carries small bits of clutter: a temporary variable used only once for the layout id, and a redundant cast when looking up the web view. Tidy both so setup reads more directly, with no change in behaviour.

In onCreate, H5MiniGameActivity resolves the layout id for "ry_activity_h5_mini_game" through ResourceUtil.getLayoutId, stores it in a local int id, and passes it straight to setContentView. That local serves no other purpose, so I inline the call. In webViewConfig the result of findViewById is cast explicitly to WebView. Since the generic findViewById signature, the assignment to the webView field infers the type, so the cast is noise. Dropping it assumes the build compiles against an API level where findViewById is generic, which is probably already true but worth confirming in the build config.

Behaviour should not change. The same resource names are looked up, and if the id is wrong the lookup still fails at the same point. The cast just becomes implicit. No other code needs touching. A test only has to confirm the activity still inflates its layout and configures the web view as before.